The running preparation screen registers its background image pager's page listener through an opaque single-letter method, `b`. Nobody reading it can tell what it does, and it ties the screen to an internal name. The registration should use the standard, readable page-change listener API, and selecting pages should keep working as it does today.

In the setup code, `backgroundPager` gets an `ImagePagerAdapter`, and then a `PageSelectListener` is attached by calling `b(...)` on it. The name `b` is unclear. It is probably meant as the pager's way to add a page-change listener, since the argument is a listener keyed to page selection. But a reader can't confirm that, and anyone searching for listener registration won't find it. The cleanest fix is to call `addOnPageChangeListener` directly. `setOnPageChangeListener` would be the other option, but it replaces rather than adds, and it is deprecated on ViewPager, so I'd avoid it.

The rename only works if `backgroundPager`'s type actually exposes `addOnPageChangeListener`. `PageSelectListener` also has to implement the matching listener interface. Both still need a look, along with any other call sites of `b` that should move too. A test should check that swiping the background pager still triggers `PageSelectListener`'s page-selected handling.